In XHIdleAdManager, the public property that holds the attached activity is named `type`. That name says nothing about what it holds. It should have a name that tells readers and callers it is a weak reference to the activity the idle ad is shown on. The behaviour must stay exactly the same.

Today XHIdleAdManager keeps the attached activity in a public `var type: WeakReference<Activity>?`. `attach` sets it, and the detach path clears it to null. IdleAdTimeoutTask reads it with `manager.type ?: return`, then `get()`, before showing the interstitial. The name `type` is unclear for a weak activity reference. The class KDoc even has to explain that the activity is "held in type". I want to rename the property to `activityRef`, which says what it is. I prefer a rename over adding a typed accessor like `currentActivity()`, because the timeout task relies on the null checks it already does itself.

The property is public, so every reader has to change with it. IdleAdTimeoutTask is one; I still need to search the project for any other use of `.type` on the manager. I also update the KDoc. The logic does not change. A test should pin down that `activityRef` holds the activity after `attach` and is null after detach, and that the timeout task simply returns when the reference is missing.